When a user follows a link inside an in-app web page, such as the agreement page opened from Settings, the link is loaded exactly as written, and not at the configured backend the way the first page is. The page is wanted to load followed links at the same backend too, so the app and its tests see one consistent server and do not reach some fixed address.

Today the WebViewClient set up in AbsWebView overrides shouldOverrideUrlLoading and calls view.loadUrl(url) with the raw link. The initial page evidently goes through the backend configuration, because the existing test expects the last loaded URL to start with the value of the BaseApiRetrofit.BACKEND_PROPERTY system property. Followed links skip that step. The fix is to pass the link through BaseApiRetrofit.webUrl before loading. I would rather reuse that helper than rebuild the URL inside the web view, so the first page and followed links resolve the same way. The override still returns true. I still need to look at webUrl to confirm how it rewrites a link that already points somewhere, and what it does with relative links.

For the test, I pull the agreement navigation (main screen, mine tab feature 8, settings, fl_agreement, browser) into a shared helper so both tests reach the browser the same way. The new test takes the browser's "pageUrl" extra, swaps "/about" for "/privacy", and feeds it to the shadow's WebViewClient.shouldOverrideUrlLoading. It then checks that the last loaded URL is the backend property followed by phpapi/api/v1/user/privacy.